Our views and adapters still cast every findViewById result to the widget type by hand, as in (TextView) findViewById(...). The explicit casts are redundant and clutter the code. Lint and the IDE flag each one as a redundant cast, so the warnings hide real problems. We want lookups that read cleanly without the casts, keeping the same widgets and behaviour.

In MemberView's constructor I assign mSvTreesContainer, mLlTrees, mRecyclerView and mTvEmpty by casting findViewById results to HorizontalScrollView, LinearLayout, RecyclerView and TextView. The tree-navigation loop does the same for the TextView inside each inflated i_org_navi row. findViewById is probably generic in the support/SDK version we build against, returning T extends View. If so, the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment. I'll confirm the compile SDK supports the generic signature before relying on this.

I'm only removing casts where the result goes straight into a typed field or local. A cast used inline, such as a chained method call on the result, still needs its type somewhere, but MemberView has none of those. The same cleanup belongs in SelectableMemberView, ForwardSelectableMemberView, GroupAlbumActivity, CommutingButtonActivity and TalkMessageListAdapter. It also covers ButterKnife.findById calls, which probably infer their type the same way. No behaviour changes, so a successful build plus the existing screens rendering as before is the check that matters.